If a search is still waiting on the network when the user presses back, its failure reply arrives after the search screen is gone. The user then never sees the "check your internet connection" message on Home, and the app may crash. The message should still appear.

Several fragments' failure branches call the fragment's own getString before passing the text to Home.showSnackBar. That lookup needs the fragment to be attached. Once the user has backed out, it is probably detached, so the late reply likely throws instead of showing the message. The search screen's failure handler probably has the same shape and needs a look. I'll take the string from the stored context, which is Home, the same object that shows the snackbar. I could drop replies when the fragment is no longer added, but then a failed search would go unreported, which is exactly what I want to avoid. The same fix goes into Fragment_Cards, Fragment_My_Cards, Fragment_My_Packages and Fragment_Wallet_Type.

For the test, Ui.stalled points the backend at a socket that never answers. Inside it, I click search, go back and idle the looper. When the block ends, the request fails, and I wait until Home shows "Please check your internet connection". The wallet toast check in the same test becomes a Ui.waitUntil poll, because the toast may come on a later looper pass rather than right after the click.